The layout box code is full of casts that no longer do anything: section lookups cast to SectionNode, the parent column container's style cast to CellStyle, and a sibling lookup cast to LayoutBox, even where the expression already has that type. The clutter makes the navigation and measurement logic harder to read and produces redundant-cast warnings. I want these casts gone here and in the few neighbouring classes with the same pattern. Nothing should change at runtime: same comparisons, same results, same exceptions.

Almost every method in LayoutBox that touches its section wraps the call as ((SectionNode) getSection()). This happens in nextBox, nextSiblingBox, isLastChild, isLastInParent, the spacing-collapse branch that reads getSpaceBefore and getSpaceAfter, the leaf-walking loops, and the right-bearing computation that reads the section's width. Code that reads the parent's style does the same thing with ((CellStyle) ((ColumnContainer) (FlowNode) parent).style) in createSubBoxes, hasFlag, the padding and leading-link check, and both bearing computations. In one place the result of layoutBox.nextSibling(true) is cast to LayoutBox.

I want to confirm the casts are redundant before I drop them. The declared type of getSection() needs to be SectionNode, or a subtype, for every receiver involved: LayoutBox itself, the Context2 values in nextSiblingBox, and the leaf returned by nextLeaf. The declared type of ColumnContainer's style field needs to be CellStyle, and nextSibling(true) on a LayoutBox needs to yield something assignable to LayoutBox. If all of that holds, the compiler accepts the bare expressions and each cast is a no-op. A checked cast to the static type can never throw, and it never changes the reference, so the == and != comparisons against sn are identical either way. The null cases are the same too: casting null succeeds, so loops that test u.getSection() == null behave as before.

I am not touching the casts that still do real work. These include (LayoutBox) on previous, next and firstItem, the (LayoutBox) a on a Context2 before getSection is called, and the (ColumnContainer) (FlowNode) chain on parent. Those narrow from a wider static type. Removing them would either fail to compile, change which overload or field is resolved, or drop a runtime type check that can throw. I also leave the odd bare getSection() statement at the top of isLastChild as it is. It is unclear why it is there, it may matter, and this cleanup should not change behaviour.

The same pattern shows up in neighbouring classes, so I fix those in the same pass. One is getRightOwner in TreeNode2, where the outer (FlowNode) around ((FlowNode) owner).next duplicates the field's type. In SpanComment there is a (DocumentConverter) on newCursor() and a (Node3) on startNode.get(i), and both look redundant because the declared types already match. Other files with the same pattern probably change too. In each case I rely on the compiler to prove the cast was unnecessary rather than judging by eye.

One subtle point is the ternary i = (layoutBox != null ? layoutBox.nextSibling(true) : null). With the cast gone, the conditional's type comes from nextSibling's return type, so it only compiles if that type is already LayoutBox or narrower. A successful build settles that. In nextSiblingBox, a is declared as Context2 and receives nextSibling(true) directly, so no cast existed there to worry about.

No new behaviour means there is nothing new for a test to cover. The right check is that the existing layout and navigation tests still pass unchanged. Those cover nextBox and nextSiblingBox stopping at section boundaries, isLastChild and isLastInParent, sub-box creation sized by gridWidths, and the left and right bearing values, including the fitText rule. A compile with redundant-cast linting enabled should also stop flagging these lines.